Sending the session log to the server breaks. The pending log entries are read after their Realm is closed, and they are changed again from the background thread that handles the server's answer. Either step can throw instead of sending the log and cleaning up. Sent entries should be deleted on success and released for retry on failure, and neither outcome should crash.

Right now `sendSessionLogToServer` returns the managed `pending` entries out of `Realm.getDefaultInstance().use`, so the Realm is already closed when `eventModelAdapter(entries)` reads their fields. The subscribe callbacks run on the io scheduler, and they call `deleteFromRealm()` or set `isSending` on those same objects. The objects are tied to a closed instance on another thread, and Realm probably rejects both uses. Wrapping the callbacks in a new `Realm.getDefaultInstance()` doesn't help, because the objects still belong to the old one. The fix is to take everything I need while the first Realm is open: the `EventModel` list, and a set of `eventTimestamp` values to identify the batch. Then in each callback I open a fresh Realm on the current thread, query the entries again, and apply the change inside a transaction. One small helper can serve both the delete path and the reset path.

To pick out the batch I filter on both `isSending` and a timestamp in the set. Using both keeps entries logged later, which are not marked, from being deleted by mistake. Timestamps are probably not unique, though. An entry from another send in flight with the same timestamp could get caught, and that's a limit I accept. Tests should check three things: success removes exactly the sent entries, failure clears `isSending` on them, and entries added while a send is in flight survive.